In the account list adapter's bind method, the local for the bound account is named `accountInfor`, which looks like a typo. It should be renamed to a clear spelling. This is part of a wider cleanup of misspelled identifiers. Nothing a user sees or does should change.

In `onBindViewHolder` the adapter takes `accountList[position]` into a local named `accountInfor`. It uses that local in four places. The reset click listener checks `resetUrl.contains("reset-pw/")` and passes the account to `onClick`. The name text is set from `userName`. The last-accessed text comes from `context?.resources?.getString(R.string.auth_last_accessed, lastLoginStatus)`. I am renaming the local to `accountInfo`, which matches the parameter name of the abstract `onClick`. Since it is a local, nothing outside the method is affected, and no subclass or caller has to change.

Behaviour must stay identical. A fresh listener is still set on every bind. Taps on accounts whose resetUrl lacks "reset-pw/" still do nothing. A null context still leaves lastAccessed empty. I keep the rename mechanical and leave the logic alone. A test adds little beyond checking that the code compiles. At most it should confirm that a bound row still shows the user name and only fires `onClick` for reset URLs containing "reset-pw/".